The media library on this phone syncs only the public demos library. The folders and takes filed in a channel's library never appear in the media review or in the call's video picker, even when this phone is a member of that channel. The library should also sync every channel the phone belongs to. When the phone joins, creates or leaves a channel while the app is running, that channel's library should be picked up in the same run, with no restart and no manual prefetch.

Right now `LibrarySync` is built with `scopes = { setOf("demos") }`, so a sync pass only ever asks for the public library. Channel libraries reach the device only through something like the explicit `prefetch(listOf(group))` that `CallWatchTest` calls itself. The Room chat DAO already has `groupFencesFlow(owner)`, which lists the groups this phone belongs to. I'll map it to a set of group ids and `stateIn` it eagerly on `appScope`, with a null initial value. Then `scopes` reads `setOf("demos") + memberships.value.orEmpty()`. Because the lambda is evaluated on each pass, I don't need to rebuild `LibrarySync` when membership changes.

A pass still won't start unless something triggers it, so I'll collect the memberships flow and call `library.poke()` on each change. `filterNotNull().drop(1)` skips the null seed and the first real set, since the ordinary start pass already covers those. Later joins, creations and leaves then each force a pass. A leave simply narrows the scopes; I'll have to check that `LibrarySync` handles a scope disappearing without breaking. In the tests, `CallWatchTest` no longer needs its manual prefetch, and it gains a `made` path that creates the channel from the Chat tab. `MediaReviewTest` should pin the core case: the phone joins a channel by invite code from the Chat tab, and that channel's folder "Drills" then shows up in the media review within the same run.